The device-info helpers, and the HTTP and socket code around them, are hard to read and review. Parameters carry names like paramInt, paramString1 and paramArrayOfByte that say nothing about their meaning. Single-use temporaries only hand a value to the next line, and bare numbers stand where named platform constants exist. Anyone checking the price formatting, the query-parameter hashing or the signature lookup has to decode the code first. Please give these methods readable names and a direct shape. Behaviour, dispatch ids and every return value must stay exactly the same.

Every method in this class starts by calling ChangeDispatcher.dispatch with an argument array, an id such as 1927 or 1922, the parameter types and the return type. Only after that does it run its own body. Those bodies are cluttered. randomInt declares an `i` and a `j` just to return nextInt(paramInt) + 1. The time helper assigns ConfigCenter and Calendar instances to locals it uses once. isLargeScreen stores two booleans before testing them. getPackageSignature passes a bare 0x40 to getPackageInfo, although the comment beside it says the flag must request signature info. Nothing is broken. The code is just harder to read than the work it does.

My plan is to rename each parameter after what it holds: bound, hundredths, first/second, signature, context, packageName. I will rename the matching dispatch argument arrays to args and fold the one-shot temporaries into their return statements. In place of 0x40 I will use PackageManager.GET_SIGNATURES, which I believe is the named constant for that same value. That makes the code match its comment without changing what it requests. The doc comments that still mention paramInt have to follow the rename, or they will point at a name that no longer exists.

I am deliberately not simplifying the logic in formatPrice or buildQueryParams, even where it invites it. formatPrice computes units and text, and inside the non-whole branch computes them again before overwriting text with the "%.2f" format. Those repeated assignments are redundant. Still, collapsing the method into a single conditional is a logic edit, and I want every change to be a pure rename or inlining that a reviewer can verify by eye. The same goes for buildQueryParams reusing its second parameter to hold the "offset.len" string. I will rename it but keep the reuse. The dispatch calls must keep the same ids, the same argument order and the same Class arrays. The boxing through new Integer and new Long stays as it is.

The edge cases are about preserving current behaviour. In encodeSignature, a null signature must still return null before any hex encoding. The UnsupportedEncodingException path must still print and return null. In buildQueryParams, null and empty inputs both become "", so the MD5 input stays identical. The comment on offset and len depends on randomInt returning 1..bound inclusive, so randomInt's result must stay draw + 1. In isLargeScreen, nesting the calls directly still evaluates isMiuiFourOrLater first and calls isMiuiTablet only when that is true.

The same cleanup applies to neighbouring classes. In HttpClient, openConnection2 becomes openConnection, with url and requestName as its parameters. I need to update the call site and the comment that names it, and check that no other openConnection in that class would clash. The literal 200 becomes HttpURLConnection.HTTP_OK, and the header iterator and request-parameter builder get clearer names. TlsSocketFactory's createSocket overloads take socket/host/port/autoClose, and its doc comment should explain autoClose in those terms. The lifecycle callbacks in ForegroundListenerManager take a plain activity. Since dispatch receives values, not names, none of these renames changes what the dispatcher sees.

Tests should pin the observable results, not the structure. formatPrice should give "15" for 1500, "15.05" for 1505 and "-1.50" for -150. randomInt(20) should always land in 1..20. buildQueryParams(null, "x") and buildQueryParams("", "x") should produce identical p1 substrings for the same offset and len, and p2 should have the "offset.len" shape. encodeSignature(null) should be null. getPackageSignature should return null for an unknown package and a two-element array of signature and versionCode otherwise.